The custom answer choice view reads its XML attributes (text color, checked text color, border color, checked color, item count) by fixed positions. If the attribute order changes, values can end up in the wrong property or be ignored. Each value should always come from the attribute it is named for, so layouts behave predictably.

The constructor gets a TypedArray from StyleableAttrs.Styleable.custom_choice_view. It then reads textColor at index 5, checkedTextColor at 4, borderColor at 3, checkedColor at 2 and itemCount at 0. Those numbers only work while the attribute array keeps that exact order. The ccv_a_ through ccv_f_ prefixes hint that someone ordered the names by hand to keep the positions stable, which is fragile. I'll switch to the generated R.styleable.custom_choice_view_ccv_* index constants, which always match the declared attributes, and keep the same default colors and the default item count of 4.

One thing to check: the array is still obtained through StyleableAttrs.Styleable.custom_choice_view, not R.styleable.custom_choice_view. The R indices are only correct if that array has the same order as the generated one, so I need to confirm this. maxSelection also still reads index 0 and needs its own look. A test should inflate the view with different values for each attribute and check that every field gets its own value and that the defaults apply when an attribute is left out.